The block-style builder's color setter has been renamed to a depth setter, and the other block views already use the new builder API. WishBlock still calls the old color method, so it no longer compiles against the library. It needs to build its placed-block and next-value styles through the current API.

WishBlock builds two styles with BlockStyle.BlockStyleBuilder. Placed blocks get a color from the ColorManager, scale 0.82f and a blurred finish at 1. The next-value marker uses scale 0.4f and a blurred finish at 0. Both calls still pass the color through withColor. The builder's color setter is now withDepth, and BlockView already calls withDepth, withFill, withFinish and withScale. So WishBlock is left calling a method that probably no longer exists. The fix is to swap withColor for withDepth in both places and keep everything else, including the scales the comment relies on to keep the two kinds of block apart.

I could add a withColor alias to the builder instead. But keeping one name across every view is cleaner than carrying an old alias around. WishBlock may also import ColorManager from the old color package, which BlockView has moved to colors, so that import needs a look too. A test should build both styles and check that each still has the label's color, with scale 0.82 and finish level 1 for placed blocks and scale 0.4 and level 0 for next-value blocks.